PositionComponent does not hold a position: it holds a box's full width and height, but its accessors are named getX/getY. Every collision check reads something like enSize.getX() next to enT.getX(), which makes it easy to mix up a size and a coordinate without noticing. The component should expose its two values under names that say they are a width and a height. Collision behaviour must stay exactly the same.

In BulletSystem, PositionComponent is already used only as a size. The overlaps helper treats the transform as the box centre and adds and subtracts half of p1's and entitySize's "x" and "y" to get the edges. The ray-style check near the corner calculation does the same to find the top-left corner and the bottom edge of the enemy box. CollisionSystem follows the same pattern, and its comment says so outright. Nothing is wrong with the maths. The trouble is that getX is used for a coordinate and for a width in the same expression, and that reads as a bug even when it isn't one.

I am renaming the fields, constructor parameters and accessors of PositionComponent to width and height. The class comment changes to say it holds a box size. I could have added getWidth/getHeight as aliases and kept getX/getY, but then both sets of names would stay in use, and the confusing call sites would remain valid. A full rename means the compiler finds every caller for me. In this file that covers overlaps and the corner1x, corner1y and corner2y lines. CollisionSystem.overlaps and the PlayTest assertions need the same update.

Every substitution must be one-for-one: getX becomes getWidth and getY becomes getHeight. The divisors, the strict < and > comparisons, and the sign of each offset all stay as they are, so touching boxes still don't collide. Since behaviour doesn't change, the existing tests are the right check. In PlayTest, the bullet's box width still equals the region width, and the column bottom still works out from half of its height.